The personal data screen never acts on successful server replies. Saving an address or avatar, refreshing user data after a password-based login, uploading a new avatar image, and loading the authentication status do nothing when the request works. The same fault affects many other screens. These results should be applied whenever a request succeeds.

In each anonymous HttpCallBack here, the result handling sits in an override named onError. That covers deciding between saveHeadUrl and the address save based on userAddr, setting the plain password on the returned UserDataBean, chaining the FileUploadBean's download URL into changeAddress, and passing the bean to handleAuthStatus. So the code probably runs only when a request fails. On that path the payload is unlikely to be a UserDataBean or FileUploadBean, and the casts could throw. On a real success nothing happens. The logic itself looks right; it is simply hung on the wrong callback. Renaming each override to onSuccess fixes that without touching the bodies. I still need to check the override just above each one, to confirm it is the real failure handler and will not now clash.

The same wrong override appears in many other controllers, dialogs and activities, such as ChangeAddressController, SignInController, MySetController and DocumentDetailActivity. They all need the same rename so the app behaves consistently. Null payloads keep whatever handling each body already has. A test should feed a stubbed success result through the callback and check that, for example, handleAuthStatus or the avatar save receives the bean. It should also check that a failure no longer reaches these casts.